The file navigation bar can crash with a NullPointerException when an item is pressed or released while its scroll view has no parent, for example during layout changes or after it has been detached. Touch handling should keep working normally and must never crash in that state.

The touch listener on the navigation bar items calls scrollView.getParent().requestDisallowInterceptTouchEvent on ACTION_DOWN and ACTION_UP. On DOWN it passes true so the parent does not take the gesture while an item is pressed, and on UP it passes false. getParent() returns null when the view is not attached, so a touch event that arrives during a rebuild or after detachment throws. The fix is to check getParent() for null before each call. With no parent there is nothing to stop intercepting, so skipping the call changes nothing. The listener still returns false, so clicks keep firing. I am not adding an ACTION_CANCEL case. A cancelled gesture may still leave interception disallowed, and that probably deserves its own look.

A test should send DOWN and UP to an item whose scroll view is detached. It should assert that nothing throws and that the click still fires. A second test should check that with a parent attached, DOWN still disallows interception and UP allows it again.